The text-field delete gestures construct their edit commands through an opaque class called `d_2`. Readers cannot tell from the name what the command does or what its two arguments mean. The command type should carry a name that says it deletes text around the cursor, used consistently everywhere it appears. Behaviour must not change.

Right now DeleteForwardAction asks `I_2.m(offset, str)` for a boundary. If that returns -1 it gives null. Otherwise it builds a `d_2(0, iM - low32(state.f))`, meaning nothing is deleted before the cursor and the gap up to the boundary is deleted after it. DeleteBackwardAction and the Leading, Trailing, SelectionStart and SelectionEnd range lambdas build the same type. They put the count in the first slot for text before the cursor and in the second slot for text after it. That matches a delete-surrounding-text command, so I'm naming the class for exactly that.

This is only a rename. The constructor arguments, the -1 guard and the masking of the low 32 bits all stay as they are. Every import, local variable type and comment example that mentions `d_2` has to follow the rename. TextFieldActionsTest has to follow as well, including its assertion that SelectionEndRange yields `(2, 0)`. The existing delete assertions should pass unchanged, which is what pins down that behaviour is identical.